In the photo picker's grid column calculation, the local variable holding the computed value is called `screenDpi`, but it actually holds a column count. The misleading name makes the method harder to read and maintain. It should be renamed, with the results left unchanged.

The method divides `widthPixels` by `densityDpi` from the display metrics. That gives the screen width in whole inches, and the comment above it already says this becomes the column count. The result is stored in `screenDpi`, which suggests a density value rather than a column count. Anyone reading it could mistake what the method returns or misuse the variable later. The problem is only the name. The arithmetic and the minimum of 4 columns are correct as they stand.

I'm renaming the local to `columnCount`, which matches the comment and the method's purpose. I'm changing nothing else. The integer division and the `< 4 ? 4 :` clamp stay exactly the same, so a 1080 px screen at 420 dpi still gets 4 columns and 2560 px at 320 dpi still gets 8. The variable is local, so no other code needs updating. Existing tests of the column count, if any, should pass unchanged. At most I'd pin the two examples from the comment.